In PaymentTokenUseCase, a repeated call through this entry point is always treated as a first call, because the isRepeatedCall argument is ignored. Its work also runs detached from the caller, so cancelling the caller does not stop it and failures do not propagate normally. Repeated-call handling and normal cancellation should both work.

The function that takes input, dispatcher and isRepeatedCall wraps its body in withContext(dispatcher + SupervisorJob()). It then calls runPaymentProcessing with a hard-coded false, so the isRepeatedCall parameter has no effect. The fresh SupervisorJob replaces the caller's Job, which means the block is no longer a child of the calling coroutine. Cancelling the caller does not cancel the processing, and structured concurrency is lost. A supervisor here also does nothing useful, because withContext still rethrows any failure of its block.

I switch to plain withContext(dispatcher) so the work stays a child of the caller's Job, and I pass isRepeatedCall through. The SupervisorJob import is then unused, so it goes. I should probably check whether any other caller relied on the work outliving cancellation. Tests should pin down two things: a repeated call reaches runPaymentProcessing with true, and cancelling the outer coroutine cancels the processing.